The tax declaration form still builds several of its sections (income totals for taxpayer and spouse, professional expenses, pension contributions, private debt interest, other deductions and their barcode, and the dual-earner deduction) from the older element classes in the taxform package. Many neighbouring sections already use the replacement components in the tax form package, so the form is a mix of old and new. Please move these remaining sections over to their current replacements so the declaration is assembled consistently from one set of components, without changing how each section is joined to the form.

Right now TaxDeclarationForm has one small private helper per section. Each helper creates an element, calls setOwner(owner) and then register(). The one exception is addPensionContributionElement, which calls attach(), and a comment above it explains why. The imports show a half-finished migration. Some sections, such as LotteryWinningsField, MilitaryReplacementTable, OtherBenefitsIncome, PrivateSecuritiesIncome and SecondaryEmploymentIncome, already come from ch.talterio.tax.form. Others are still the *Element classes from ch.talterio.taxform.form. The ones I'm handling here are IncomeTotalElement, SpouseIncomeTotalElement, ProfessionalExpenseElement, SpouseProfessionalExpenseElement, PensionContributionElement, SpousePensionContributionElement, PrivateDebtInterestElement, OtherDeductionsElement, OtherDeductionsBarcodeElement and DualEarnerDeductionElement.

The problem is not a crash. The form is being assembled from two component families, and these sections still use the old one. The replacements probably already exist in ch.talterio.tax.form, since nothing else needs to change for this to compile. Not all of them follow the old names one-for-one. IncomeTotalElement becomes TotalIncome. ProfessionalExpenseElement becomes JobExpensesField, while the spouse version becomes SpouseProfessionalExpenses. PensionContributionElement becomes ProfessionalPensionField, while the spouse version becomes SpousePensionContribution. The rest mostly just lose the Element suffix. I need to confirm each mapping against the new package rather than guess from the names. That matters most for the spouse and taxpayer pairs, where the two sides no longer mirror each other's names.

I'm keeping the change as small as it can be. I swap the import and the constructed type in each helper and keep the helper names and their call order exactly as they are. I considered renaming the helpers to match the new types, for example addPensionContributionElement or addPrivateDebtInterestElement. I'm not doing that, because those names are probably referenced from the form's build sequence, and renaming them would only add noise. I also considered merging the near-identical helpers into one generic "create, set owner, register" routine. I'm rejecting that because the pension helper deliberately differs, and a shared routine would make it easy to flatten attach into register by accident.

That pension helper is the edge case I care about most. The comment says switching it to register changes how the element is joined to the form. So ProfessionalPensionField must be called with attach(), exactly as the old element was. I need to check that the new class actually offers attach() with the same meaning. The spouse pension helper, which the Javadoc calls out as not symmetric, keeps using register(). More generally, every new type has to provide setOwner and register (or attach) with matching behaviour. That still needs a look, and so does whether the old taxform classes are used anywhere else before anyone deletes them.

Outside these helpers, I should check the other parts of TaxDeclarationForm for any casts or instanceof checks that name the old element types. There may also be lookups by class elsewhere in the project that expect the old types, such as renderers or tests. The untouched imports in the same block, like SpouseOtherDeductionsElement and InsuranceDeductionElement, stay as they are for now. This change only covers the listed sections.

A test should build a declaration with and without a spouse and assert three things. First, each migrated section is present exactly once and is an instance of its new type. Second, the pension section is joined through attach, not register, whatever observable difference the container exposes for that. Third, owner is set on each one. A simple check that the rendered or computed totals for income, expenses and deductions match the values produced before the switch would also show that the replacements are true equivalents.